On the comadre profile screen, server failures are silent. If loading the profile fails, the error is dropped and a null user is passed on. The screen then logs an exception and leaves the views unfilled, and the user is never told anything went wrong. Removing a friend or declining an invite also does nothing visible when the server call fails. If the fragment has been detached by the time a callback arrives, the app can crash. Users should see a short error message when either request fails, and late callbacks should not crash the app.

Right now `refreshUserFromServer` passes the `getUserProfile` result straight to `refreshUserUi`, whatever the `error` is. `refreshUserUi` calls `getActivity().runOnUiThread(...)`, and inside the runnable everything is wrapped in a try that logs and skips the rest. So a failed load becomes a null user, a logged exception and a half-empty screen. The remove-friend handler only acts when `error == null`, so a failure is ignored. It also uses `getActivity()`, `getResources()` and `requireContext()`/`requireActivity()` from inside server callbacks. Those can throw, or return null, if the user has left the fragment before the response arrives.

For the profile load, I'll check `error` first. If it is set, I show `error.getMessageForUser(activity)` through `UUActivity.showToast` with `Toast.LENGTH_SHORT` and return without touching `refreshUserUi`. That way the null-user path is no longer the normal failure path. In `refreshUserUi` I grab `getActivity()` once, return early if it's null, and call `runOnUiThread` on that reference. I'm leaving the try/catch in place because a successful response could still carry odd data. I'll just reword its comment so it no longer talks about a failed load. I use `UUActivity.showToast` rather than `Toast.makeText` directly because it probably handles posting to the UI thread itself. The callbacks may come off the main thread, but that helper still needs a look to confirm.

In the remove-friend callback I capture the activity once and bail out if it's null, before checking the error. On success I use that activity for resources, the toast and the `MyComadreActivity` cast instead of the `require*` calls, which throw when detached. On failure I show the user-facing message the same way as for the profile load. The cast is unchanged, so a host that isn't a `MyComadreActivity` still throws, and the comment should keep saying so. `mUser.getId()` is still used, so this path still assumes a loaded user.

Tests should cover four cases. A failed profile load should show the error toast and not call the view-binding code. A successful load should populate the name. A failed removal should show a toast and not call `done()`. A callback that arrives after detach should do nothing and not crash.